The code that opens a live room picks the screen (ended, preview or live) by comparing the room's live status with the bare numbers 0, 2 and 1. This is hard to read and can drift from the status definitions kept on the room model. The check should use those shared definitions, and navigation should behave exactly as it does now.

In this branch the code casts anchorRoom.getLiveRoomBo() to LiveRoomBo and compares getLiveStatus() with 0 to call openLiveOverActivity, and with 2 to call openLiveForeshowActivity. Any other status falls through to the live path. Inside that path, only status 1 records the stat_live_home_tab_playing event. The literals carry meaning only through the Chinese comments and the English note above them. If the status codes on the model ever change, this check would route users to the wrong page without any warning.

I want to compare against the model's own named statuses: REST_STATUS for ended, ANNOUNCE_STATUS for preview and PLAYING_STATUS for live. Since nothing else in the project changes, these probably already exist on LiveRoomBo. I still need to confirm that their values really are 0, 2 and 1, so that behavior stays the same. I am keeping the structure as it is. Statuses other than these three still land in the live branch, as the comment describes, and the statistics events still fire only for the newmicrobbs tab context. A test should check that statuses 0, 2, 1 and some other value each open the same activity and record the same events as before.